Code that runs inside a web request can read the raw token header through UserContext, but it has no way to find out who the logged-in user is. Callers need a simple way to get the current login user, and to get nothing back cleanly when there is no login or no request.

Today UserContext pulls the current HttpServletRequest from RequestContextHolder and returns the "token" header, or null. That gives callers an opaque string and leaves each of them to turn it into a user. The application's login step probably already stores the user on the request under Constants.USER_CONTEXT, so the simplest answer is to read that attribute back. It comes back typed as the new Session class, which holds id and username. I'll go through ServletUtils.getRequest rather than copying the RequestContextHolder lookup, so there is one place that resolves the request.

There are two null cases: no request is bound to the thread, for example in a Netty handler or a background task, and a request where no login set the attribute. Both must return null and must not throw. I still need to check that ServletUtils.getRequest returns null rather than throwing when there is no request. If anything other than a Session is stored under that key, the cast fails, so the login code must store a Session. Tests should cover all three cases: no request, a request without the attribute, and a request carrying a Session.